Several fields on FarmAnimal carry meaningless placeholder names (var_5b5, var_4bf, var_424), which makes the hop animation in PondAnimal and the animal rendering hard to follow. Give them names that say what they hold, with no change in behaviour.

In PondAnimal.update, while chargeTicks is counting down, the code computes a byte in var_5b5. It takes chargeTicks and, from 4 upward, replaces it with 4 minus chargeTicks mod 4. It then adds 5 and negates the result. When not charging, it resets the byte to 0. FarmAnimal.render adds that byte to y before scaling, so it is a vertical hop offset. I rename it hopOffset. On the same class, var_4bf starts at 100 and var_424 is a boolean two fields above destination, so I name them water and seeking. Those two names are my reading and should be checked against their remaining uses.

This is only a rename, not a change to the arithmetic. The existing comment already explains the rise-and-fall curve. Every reference in subclasses and other files has to be updated together. Because the fields are public, I still need to search the whole project for old names before building. No new test is needed beyond confirming the build and that the hop still renders identically.